Error and debug logging across the terminal code still goes through the old `ErrorReporter2` helper, which has inconsistent entry points (`report`, `logException`, `logDebug`). Callers should move to the project's single logging utility with a uniform call for exceptions. That keeps error reporting in one place and makes it easier to maintain.

In `NativeOrderIn`, when building from an order item, the code keeps `orderItem.priceListItemVersionId`. If `menuItem` is null, it reports a `PosFailThrowable` naming the menuItemId, orderId and orderItemId through `ErrorReporter2.logException`. Other classes depend on the same helper: `PosFail` calls `ErrorReporter2.report`, and `CidEasyBridge` uses `logDebug` and `logException`. The goal is to route all of these through `AppLogger`. Here that means only swapping the import and the receiver of the `logException` call. The message text and the surrounding control flow stay the same.

I switch every caller together rather than keeping `ErrorReporter2` as a thin forwarder. Two names for one job is the confusion being removed. The `report` calls in `PosFail` become `logException`, so the two entry points collapse into one. Other files not reviewed yet probably need the same edit. I still need to check that nothing else imports `ErrorReporter2`. A test should pin down that a null `menuItem` still logs one exception carrying all three identifiers, and that the build still sets the price list item version id.